The clear-cache, logout, cancel-account and delete confirmation popups each carry their own copy of the same confirm/cancel logic. Each wires both buttons, calls the listener only when it is valid, and always dismisses. Any fix to that behaviour has to be made four times, and the copies can drift apart. I want these popups to share one implementation of the confirm/cancel handling. Each should keep its own layout and wording, and behave exactly as it does now for users and callers.

Today ClearCacheCenterPopup extends CenterPopupView directly and stores the ConfirmCancelListener in a field. In onCreate it finds tv_confirm and tv_cancel and attaches a click listener to each. That listener calls onConfirm or onCancel when ValidUtils says the listener is valid, then calls dismiss. The message comes entirely from base_clear_cache_center_popup. LogoutCenterPopup and CancelAccountPopup are the same code with a different layout. DeleteCenterPopup has the same code plus an optional content string that overrides tv_content. I'm pulling that logic into a shared ConfirmCancelCenterPopup that takes a context, a message and the listener. Each popup becomes a thin subclass that only supplies getImplLayoutId and its message. The message comes from a library_res string, here clear_the_cache_and_all_caches_will_be_cleared. Passing a message instead of relying only on the layout text means the base class handles the text the same way for all four. I chose a shared base class over a helper that wires the buttons because the subclasses differ only in layout and text.

Things to check while doing this. The base class probably writes the message into tv_content, so each layout needs a view with that id; only the delete layout is known to use it, and the clear-cache layout needs a look. The string resource should match the wording the layout shows now. Listener handling must stay the same: the listener method runs only when the listener is valid, and dismiss always runs. Because the constructor signature is unchanged, callers need no edits. A test should pin down that confirm calls onConfirm then dismisses, that cancel calls onCancel then dismisses, that a null listener still dismisses, and that the displayed text equals the resource string.